In VCardFirstFragment, the three reactive chains (fetching card URLs and the two isVcardUser checks) name their background scheduler with an unclear call, Schedulers.b(). It should use the standard named I/O scheduler so the code compiles against the RxJava API and plainly says the network work runs off the main thread.

Each of the three chains in VCardFirstFragment wraps blocking work in a callable: fetchCardUrls() or isVcardUser(). Each then calls subscribeOn(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe. The name b() is unclear and does not match the public Schedulers methods. The work is network-style blocking, so Schedulers.io() is the scheduler it is meant to use. computation() exists too, but it suits CPU-bound work and would starve under blocking calls. So io() is the right choice. The observeOn and doOnSubscribe parts already read correctly here and stay as they are.

The same unclear short names show up across other fragments, such as .b(...)/.a(...) standing for subscribeOn/observeOn and other single-letter calls. Those get the same treatment in their own files. I should still check the rest of this file for other one-letter calls. No behaviour is meant to change. A check worth having is that each chain runs its callable off the main thread and delivers results on the main thread.